The image picker host fragment no longer lines up with the code around it, so the listing flow's picker screen does not build. The transition composable that drives the pre-page now takes the fragment and reaches into it for the item view model and the picker fragment. The kataban search view model and its event type use different names, and the catalog selection call uses different parameter names. The host fragment should compile against these and keep routing catalog selections and pre-page transitions as it does today.

Right now the fragment hands itself to TransitionComposable under a parameter called host. It reads kataban search events from uploadViewModel.scope, matches them on Event.Selected, and calls onCatalogItemSelected with method and search arguments. The itemViewModel is private, and the picker fragment lives only in a private lateinit field. The composable now takes a parameter named fragment. It reads fragment.itemViewModel to load the draft, and it needs the picker fragment to open the permissions dialog. The event channel is called eventFlow, the selection event is KatabanSelected, and the arguments are listingMethod and showImageSelector. Every one of these mismatches breaks the build.

I could pass the item view model and picker fragment to the composable as separate arguments. But the composable's signature already takes just the fragment, so I'll open up the fragment instead. I'll drop private from itemViewModel and add a read-only imagePickerFragment getter over pickerFragment. The field stays lateinit and private, so only this class assigns it. The edge case is access timing. Reading the getter before onCreateView has set pickerFragment would throw, so I need to confirm the composable only uses it inside event handling, after setup. The rest stays the same: the renames are mechanical, and the channel is still collected under repeatOnLifecycle(STARTED), so each event is consumed once.

A test should check three things. A KatabanSelected event reaches onCatalogItemSelected with ListingMethod.Kataban and showImageSelector false. Events sent while the view is stopped are applied after it restarts. A Done transition loads the draft through the shared activity-scoped view model.